Backup and restore of the password database work only when the app runs as the free edition, for its primary user. Every place that reads or writes the database file points at a fixed location tied to that one package name. Under any other package name (for example a paid edition), a secondary user or profile, or a device that stores app data elsewhere, backups fail and restores write to the wrong place or fail outright. Backup and restore should always work on the app's own live database, wherever the system actually keeps it, across local storage and Google Drive.

The activity has five places that touch the database file directly: restoring from a Google Drive file through copyInputStreamToFile, two Drive backup paths that stream the file out through an 8 KB buffer, a local restore that copies a chosen sqlite file over the database with a FileChannel, and a local backup that copies the database to passwordmanager.db on external storage. Each one builds its path from a literal string under /data/data/com.telledor.passwordmanagerfree/databases/. That string assumes the package name and the data directory layout.

That assumption breaks easily. If the same code is built under another application id, the literal still points at the free package's directory, which this app cannot read. On multi-user devices or work profiles the real data directory is not under /data/data at all. When that happens a backup throws on open, and a restore either fails or writes a file the open helper never reads. Context.getDatabasePath("passwordmanager.db") returns the File the system actually uses for this app and this user. It is the same path SQLiteOpenHelper resolves, so it is the right source of truth. I could build the path from getApplicationInfo().dataDir plus "/databases/", but that duplicates framework logic, so getDatabasePath is cleaner. FileInputStream and FileOutputStream both accept a File, and copyInputStreamToFile already takes one, so each call site swaps in place and the rest of the copy logic stays as it is.

One edge case: when nothing has been created yet, getDatabasePath still returns a path, but the databases directory may not exist. A restore into it could then fail. That behaviour is the same as before, and I leave it alone here. The database name literal now appears five times in this file. It should match whatever name the open helper uses, and I still need to check that and grep other files for the same hard-coded path. Restoring over a database that the helper holds open is also a separate concern, worth noting.

A test should check that a local backup followed by a restore round-trips the file's bytes when the app id differs from the free package. It should also check that a Drive restore lands at getDatabasePath("passwordmanager.db") rather than the fixed path.